Navigation code types its controller as the opaque `h0_2` from `app.callbacks`, not the real `androidx.navigation.NavController`. The Sentry navigation hookup and the navigation effects and actions should all use the library's NavController type directly, so the code is readable and type-checked against the real API.

In the merged lambda class `g_2`, branch 0 casts its captured `b` to `h0_2`. It pairs that with the `SentryNavigationListener` held in the `x0_2` state, builds a `b_2` listener, and registers it on the `q_2` lifecycle. Everywhere else, effect and action types override `onChanged` or `navigate` with an `h0_2` parameter. The place that builds the controller from a fragment's context also calls `h0_2(context)`. It is unclear why this alias exists. Its use spreads a nonstandard name through every navigation call site.

I'll swap the type to `NavController` everywhere at once rather than leaving a typealias. A partial change would break overrides against base classes that still expect `h0_2`. Here only the cast and the import change. The listener and lifecycle flow stays as it is. `OpenHome` needs more than a rename: its static `h0_2.f(...)` call becomes `navController.navigate(Home(null, null), navState, null)`, and I should check that this matches the old default argument. A test should confirm that the Sentry listener still registers on the lifecycle and receives destination changes.